The protobuf lite message classes, BackendInfo among them, refer to runtime types by short, unclear names: com.google.protobuf.bo, n and y, plus GeneratedMessageLite.a_2 and b_2. The protobuf lite runtime the project builds against probably does not expose those names, so these classes do not resolve against it. Other code cannot use their parseFrom overloads, builders or parser() cleanly either. I want every message class written against the runtime's public API names, so the classes build and behave like ordinary protobuf lite messages.

BackendInfo extends GeneratedMessageLite and has the usual set of static parse entry points. They take a ByteBuffer, ByteString, byte[], InputStream or a coded input stream, each with and without an extension registry. It also has a nested Builder and a lazily created, volatile PARSER handed out from the GET_PARSER branch and from parser(). The logic looks sound. The problem is the type names it relies on. The registry parameter is typed as y, the coded stream as n, and the parser as bo. The builder's supertype is GeneratedMessageLite.a_2, and the parser is built as new b_2. None of these match what the protobuf lite runtime publishes.

Reading each use by its role gives the real types. The extensionRegistry arguments are ExtensionRegistryLite. The raw-stream input of parseFrom is CodedInputStream. The PARSER field and the return type of parser() are Parser. The builder base is GeneratedMessageLite.Builder. The parser created with DEFAULT_INSTANCE is DefaultInstanceBasedParser, which is probably nested in GeneratedMessageLite and reachable without an import because the class extends it. So the three imports become Parser, CodedInputStream and ExtensionRegistryLite, and the nested names are used unqualified or qualified as they are today.

I could instead add small classes named bo, n and y that extend or wrap the real types. That would pull odd names into the com.google.protobuf package and would still leave a_2 and b_2 unexplained. Regenerating the classes from the schema would also work if the schema is at hand, but it could change more than the names. Renaming in place keeps the method bodies, field numbers and serialization untouched, and only the types change.

Overload resolution matters here. Both InputStream and CodedInputStream variants of parseFrom exist, with and without a registry. With proper types they stay distinct signatures, and no two overloads should collapse into one. BackendInfo calls parseFrom(DEFAULT_INSTANCE, ...) unqualified, while the sibling classes write GeneratedMessageLite.parseFrom. Both should still bind to the inherited static helpers once the argument types are correct. I leave those calls as they are. The double-checked locking around the volatile PARSER in GET_PARSER also stays the same, and only the declared type and the constructor name change.

The same names appear in the other message classes, including SessionStat, DiaryMessage and Badge in club.zenvotor.im.protos. Any generated class that still imports bo, n or y, or extends a_2, needs the same edit, or the build stays broken. I still need to search the whole project for leftover uses, including callers that might declare variables of those types.

A test should show that a BackendInfo built through newBuilder() survives serialization to bytes. It should then come back equal through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(CodedInputStream), each with and without ExtensionRegistryLite.getEmptyRegistry(). It should also show that parser() returns the same instance on repeated calls, and that parseDelimitedFrom reads back what writeDelimitedTo wrote.